When the union login collects stored accounts, it accepts an account from any installed app whose package name matches. An app with that package name but a different signing certificate from the one on the pull list still gets its account offered. Only accounts from apps signed as the pull list expects should be offered.

Right now the loop in AccountStore skips null entries and then adds every entity whose package is installed, according to PackageUtils.isAppInstalled. Nothing compares the installed app's signature with the one the pull list gives for that package. So an account saved by a differently signed app under a listed package name reaches the union login. I'll keep the installed check and chain a second condition with &&. It asks SignatureUtils2.getSignatures for the package's signatures and requires them to contain signMap.get(packageName). Because of the short-circuit, signatures are only read for packages that are actually installed.

I still need to confirm that signMap is filled from the pull-list config before this loop runs. If a package has no entry, get returns null. Contains(null) then probably fails, and the account is dropped, which is the stricter outcome I want. A test should install a pull-list package (com.browser2345) with a foreign signature and save an account for it. It should then assert that UnionHelper.findLatestAccount returns null. The existing union-login test stays, and its config setup moves into a shared helper.